Several UI tests in the record-jobs suite each carry their own inline copy of the same snapshot-and-restore logic for the in-memory Store collections they mutate. Each one deep-copies the lists up front, then clears and refills them under a lock in a finally block. The worker-entry tests already have a helper that does exactly this, so the logic now lives in several places that could drift apart. I want these tests to share that single restore mechanism.

Separately, the test that opens the days list from a quick bill taps the days field before it has content and can fail intermittently. It should wait until the days field shows something before tapping.

At present, billsTakeTheRatingsUpToTheirEndOnce and attendanceDaysRunFromTheLastBillAndGreyTheDaysAway each build a list of deep copies for a fixed array of collection names. The first test copies rewardsPenalties, workload and workloadDetail. The second copies worker, workerProject, attendSign and attendRecord. In their finally blocks both tests take the Store.class lock, clear each collection and add the copies back. WorkerEntryAndAuditTest has the same snapshot logic packaged in a static kept(String...) that returns a Runnable, described as "Copies of the collections a test changes; the Runnable puts them back." Its own wk23_daysAwayAreNotOnTheProject test still does the work inline as well.

I'd rather reuse kept than copy it again, or move it into a new shared base class. The two test classes don't share a base: WorkerEntryAndAuditTest extends WorkersTestBase, and RecordJobsTest already calls static helpers on other test classes such as AttendJobsTest.signIn(). Making kept public and calling WorkerEntryAndAuditTest.kept(...) is the smallest step, and it fits how the suites already reach into each other. It needs the public modifier because RecordJobsTest lives in a different package. I'll also switch wk23 over to kept("worker", "workerProject"), so every copy of the inline pattern goes away together.

The behaviour must stay the same. The snapshot has to be taken before the try block, just as the inline version did, so that a failure partway through still restores the exact starting state. The restore must still hold the Store lock, and I'll check that kept's Runnable does that before relying on it. The order of collection names doesn't matter, because each one is copied and restored on its own. After the change, the ArrayList, List and JsonObject imports in RecordJobsTest may still be needed elsewhere in the file, so I'll leave them unless the compiler flags them.

The flaky test is the 冯五 one that comes through quickBillDays into "秦淮公寓一期". The comment says his days run from 2026-06-01, and that is where the days list is expected to start. The test taps R.id.tv_days and then expects RecordAttendEditByDayForWorkerActivity. If the bill summary hasn't filled tv_days yet, the tap can land too early. I'll add a waitFor on that TextView until its text length is greater than zero, then tap. That fixes the ordering without adding a fixed sleep.

For verification, the affected tests should pass as before. A test that changes these collections and then fails should leave the Store exactly as it found it, so later tests in the same run see the fixture data. The tv_days wait should make the days test stable without changing what it asserts.